The parameter names of the Market style classes are inconsistent and overlong. The accessory style repeats its own component name on nearly every parameter (accessoryInitialsTextStyle, accessoryIconTintColor, backgroundStyle with backgroundColor and cornerRadius), while radio and segmented control describe the same ideas with different words. I want short names that follow one vocabulary across components, and I want the mappers that build these styles from the stylesheet to keep compiling against the renamed styles. This matters because anyone reading or building these styles has to relearn the naming for each component.

mapAccessoryStyle builds a MarketAccessoryStyle from stylesheet tokens. Its named arguments repeat the component name over and over: accessoryInitialsTextStyle, accessoryInitialsTextColor, accessoryMinimumContentViewSize, accessoryIconSize and accessoryIconTintColor. The nested RectangleStyle takes backgroundColor and cornerRadius. The style classes now use shorter names shared across components, so these call sites have to follow. The background becomes background, whose RectangleStyle takes color and borderRadius. Borders already use borderRadius elsewhere, for example in the radio mapper. The initials entries become initialsStyle and initialsColor, the minimum content size becomes size, and the icon entries become iconSize and iconColor.

I am only renaming. The token each argument reads stays as it is, as do the two-branch `when (size)` expressions with no else and the MarketStateColors block that sets only the normal state. One hazard is the new `size = when (size)` argument. Inside a call with named arguments, the `size` in the `when` subject still refers to the function parameter, so it compiles and behaves the same, but it reads ambiguously. I will keep the comments so a reader does not mistake it for a self-reference. I will not rename the function parameter, because that would spread the change past this rename.

The radio and segmented control mappers get the same treatment, since they consume the renamed classes. The radio mapper's fillColor becomes selectedIconColors, and the segmented control's option* arguments become segment*, except optionTextStyle, which becomes textStyle. Any other callers that construct these styles or read their properties by the old names probably need updating too, so I still need to search the project for them. A test should check that each mapped property holds the same token value as before under its new name, for both MEDIUM and LARGE. Mixing up the icon size with the minimum content size is the easy mistake here.